Several activities and services open their SharedPreferences with a bare 0 as the mode argument. That hides the intent: a reader cannot tell that the preference files are meant to stay private to the app. The calls should state the private mode by name, and behaviour must not change.

Right now Dewali_Greeting1 calls getApplicationContext().getSharedPreferences("Diwali", 0). The sibling activities (New_year_greeting1, Valentine_Greeting1) and the two alarm services (MyAlarmService, MyAlarmService2, which both open "greet") do the same. The value 0 is what Context.MODE_PRIVATE stands for, so the literal already gives private access. It is just unreadable, and lint tools usually flag magic mode numbers. I will swap each 0 for Context.MODE_PRIVATE. That needs an import of android.content.Context in each file, since these classes only reach Context through inheritance and do not name it.

The file names stay the same ("Diwali", "Newgreeting", "Valentine", "greet"), so stored data is still found and there is no migration. Other getSharedPreferences calls with a literal mode may exist elsewhere in the project and still need a look so they get the same treatment. There is no new behaviour to test. At most, a check that values written before and read after still round-trip under the same names.